The input bar's face (emoji) button and its face panel always go into the screen's teacher tools area when that area exists. A user on such a screen then finds faces away from the text box, or not where a student expects them. Faces should belong to everyone, right by the text field on every screen. Voice and picture buttons should stay where they are.

Today the setup code builds one vertical column. It holds a horizontal row of buttons (face, voice and, when `imageCrop` is set, picture) with the face panel underneath, hidden with GONE. The whole column goes to `R.id.teacherFunctionLayout` if that view is a ViewGroup. Otherwise it goes at index 0 of `bar`. So the face button and its panel move along with the teacher tools, which ties an everyone-feature to a teacher-specific place.

I'll split them. The face button and `facePanel` get their own vertical LinearLayout, always inserted at index 0 of `bar`. The remaining row keeps the voice and optional picture buttons and goes to `functionLayout` as before. When `functionLayout` falls back to `bar`, that row is also added at index 0, after the faces, so it ends up ahead of them. That order is acceptable. I'm not looking for a cleverer layout choice, because keeping the existing fallback logic limits the change.

A test should check that the face button sits in the bar with or without a teacher function layout. It should also check that toggling the panel shows it under that button.